The custom scroll view's public listener setter is named setonPageChangerListener. It breaks Android's setOnXxxListener convention and misnames the PageChangeListener type it takes, so callers stumble over it. It should follow the usual casing and match the interface. The ACTION_MOVE handling also uses an unclear local name.

MyScrollView exposes setonPageChangerListener, which stores a PageChangeListener in pageChangeListener. The name has a lowercase "on" and says "Changer" where the type is PageChangeListener. Anyone typing the conventional setOnPageChangeListener gets no match. I'm renaming it to setOnPageChangeListener instead of adding a correctly named alias. An alias would leave two entry points doing the same thing, and this looks like an app-internal view rather than a published API. The body stays the same: it only assigns the field.

Because the old name goes away, every caller has to move in the same change. GuideFragment calls it from its view setup, and I still need to search the project for any other uses. While I'm in the file, the ACTION_MOVE local followdY becomes targetY. The value is still scrollStartY plus the touch delta, passed to scrollTo(0, …), so scrolling behaves the same. Nothing here changes at runtime; a successful build is the main check, plus a quick swipe to confirm the page-change callback still fires.